The payment callback class that handles IQ responses is cluttered with explicit casts on values that already come back with the right type: the view model fetched from the owner reference, the string tokens and account ids read from response nodes, and the parsed error whose code is logged. These casts add noise, hide which calls really need a type conversion, and can mask a real type mismatch behind an unchecked cast. I want these redundant casts gone so the class reads cleanly, compiles without warnings, and keeps the same runtime behaviour in every callback kind.

Today several branches of the callback switch wrap helper calls in casts. The owner-backed branches cast the result of References.dereference(this.owner) to PaymentSettingsViewModel and then null-check it, so a cleared reference drops the result silently. The token branch casts two NodeParser.readValue calls to String; both read with minLength from LongDefaults.defaultMinimum() and an upper bound of 1000L, from "t1" and "t2". The business account branch does the same with a bound of 20L, from "business_account" and "business_payment_account". The error branch casts the NodeParser.parseChild result to IqError before calling getCode() on it.

The cause is that these helpers already carry their own types. readValue takes String.class as an argument, so it probably returns the type tied to that class literal, and a cast on top of it adds nothing. dereference is probably generic in its return type, so the assignment target PaymentSettingsViewModel is enough for the compiler to infer it. Several other classes in the project are getting the same cleanup, dropping casts on calls like readUnion, parseChild on BitFlags, map gets and coroutine frame fields, so this class should follow the same rule rather than stay an outlier.

I am choosing to delete the casts instead of adding typed wrapper helpers or @SuppressWarnings annotations. Wrappers would add surface for no gain, and suppressing warnings would keep the noise in the source while hiding any future unchecked conversion. Removing the cast lets the compiler check the types: if a helper does not return a compatible type, the build fails instead of a ClassCastException showing up at runtime.

The parseChild call is the one case I have to look at carefully. Its result is not assigned. It is used directly as the receiver of getCode(), and Java does not infer a generic return type from a method called on the result. So removing the IqError cast only compiles if parseChild is declared to return IqError, or some type that exposes getCode() returning a Long. I need to check that signature before I trust this edit, and keep the cast if the return type turns out to be a bare type variable. For dereference I also need to confirm that it is really generic and not declared to return Object. The (Object)null argument to readValue stays as it is, since it probably picks the right overload or sets the parameter type.

Behaviour does not change anywhere. The null checks on the view model stay. The order of reads and NodeParser.validate stays, and so does the later placement of the id null checks. The status codes posted to the view model stay the same: 3 on a delivery failure and 1 on a server error. The parsed code is still discarded in the second owner branch, and the error message still carries only the numeric code. Nothing else in this file needs to change, though other callback shape classes probably use the same pattern and can be cleaned up the same way.

For tests, the main guarantee is that the class compiles with no new warnings. Behaviour tests should check four things. A cleared owner reference still produces no view model update. Valid t1/t2 tokens and valid business ids still reach their consumers as strings. An error response still yields the same numeric code in the logged message. A token longer than the 1000 bound, or an id longer than 20, should still fail the same way it does now.